LiveDataObserver in app.feedback2 does not compile. Its import `androidx.fragment.app.s` and the owner parameter type `s?` refer to a class the AndroidX fragment library does not provide. The owner should be typed as the real fragment-library activity type, so the snackbar event observer builds and callers can pass their activity.

Right now observeLiveData takes `owner: s?`, imported from `androidx.fragment.app.s`. No class by that name exists in the fragment library, so the file fails to resolve. The owner is used as a lifecycle owner for observing `LiveData<EventWrapper<SnackbarState>>`. It has to be something callers already hold, and the correct type is probably FragmentActivity. I'm changing the import and the parameter type to that. The early return on a null owner stays as it is. The body, which keeps only the most recent snackbar, needs no change.

A more general LifecycleOwner would also work. I'm sticking with the fragment-package activity type because the import already points into androidx.fragment.app. Other files get the same kind of fix at the same time, with unresolved `C_2` and `E_2` replaced by LiveData. I still need to check that callers pass a FragmentActivity. A compile-level test should confirm that observing with an activity delivers a SnackbarState and that a null owner observes nothing.